The hand-written Moshi adapters look up the default-arguments constructor through a `DefaultConstructorMarker2` helper. It is imported from several different packages (`util`, `jsonutil`, `codegen`, `json`), and at least one adapter uses a different member name. Every adapter should resolve the marker class the same way, through one shared source.

Each adapter, including OpenAndFreeClassDetailDataObjectJsonAdapter, reflectively calls getDeclaredConstructor with the property types, an Int mask, and then the marker class. It gets that class from `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`. The object is imported from `util` in some files and from `jsonutil`, `codegen` or `json` in others, and VoiceEntityJsonAdapter reads a differently named `MARKER_CLASS`. These copies can drift apart, and the whole lookup depends on the marker being exactly the class the Kotlin compiler puts in synthetic default constructors. Moshi already exposes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, and that is the reference Moshi's generated adapters use.

So I'm importing `Util` and switching each adapter to it, rather than merging the local helpers into a single copy of our own. The newInstance calls keep passing the mask and a trailing null. In the Voice adapter I'll alias the import so its call site only changes the member name. Once nothing uses the local helper objects they can probably be deleted, but that still needs a look. A test should deserialize JSON with missing keys and check that defaults are filled in.